When a text sticker box has been rotated, dragging its scale handle resizes it wrongly. For example, after a quarter turn a sideways drag should make the box taller, but the height barely follows the drag. Scaling should follow the drag along the box's own rotated axes at any angle.

In the scale handle's touch handling, padx is the drag length (the square root of dx squared plus dy squared) times the cosine of dAngle minus getRotation(). pady uses the sine of the same angle, but its magnitude term is the square root of padx squared plus dy squared. That mixes an already projected value with a raw screen delta, so it is not the drag length. With no rotation and a purely sideways drag, dy is zero and the sine is zero, so the error stays hidden. Once the box is turned, a sideways drag falls mostly on the box's vertical axis, and pady comes out wrong. The fix is to use the same drag length for both projections, as the comment above the code describes. The doubled growth and the margin shift that follow already consume padx and pady, so they need no change.

The test should turn the text box a quarter turn, drag the scale handle 50 px sideways, and assert that the height grows by about 100 px, which is the doubled pad, with a small tolerance for integer truncation.